Several Robolectric journey tests copy the same setup by hand. Each one grants fine and background location permission to the application, then builds a GPS Location with latitude, longitude, accuracy and time, feeds it to the shadow LocationManager, and idles the main looper. RouteSelectorFragmentTest does this, and so do the collectables and geofence tests. The copies can drift apart and they make the tests hard to read. Granting location and moving the device should be done one shared way, so each test reads as the player's journey.

In routeIsChosenAndDirectionsFollowIt, the test starts AppHost and casts the context to Application to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Later, to put the team at the start (51.5073, -0.1657), it builds a GPS_PROVIDER Location with accuracy 5 and the current time, calls simulateLocation on the shadow LocationManager, and idles the main looper. The same block appears almost word for word in CollectablesFragmentTest for the oak at 51.5081, -0.164. GeofenceUnlockTest already calls a moveTo(context, lat, lng). The shared Journeys helper class is the natural home for both steps.

I'll use Journeys.grantLocation() and Journeys.moveTo(context, lat, lng) here. The helper has to keep every detail the inline code relied on, or marker clicks and geofence checks could behave differently. That means the GPS provider, an accuracy tight enough for the geofence radius, a current timestamp, and idling the main looper after the simulated fix. grantLocation takes no context, so it probably gets the application from RuntimeEnvironment. In this file the Manifest, Application, Location and LocationManager imports then go unused. shadowOf is still needed for the package manager, where Google Maps is installed.

The other test files need the same cleanup. Their GmSupport calls also move to Journeys and QueueDriver, which is outside this file. There is no new behaviour to test. The test is right if it still follows the route's next pin to the oak after the location fix arrives through the helper, and GeofenceUnlockTest still reports 51.5073 as the player's latitude to the server.